The exception handlers in the assignment parsing code do not follow the naming used by the rest of the API client code. Other parsers and API classes are being brought into line in the same pass. I want this file to match that naming so the codebase reads uniformly. Behaviour must not change: failures are still wrapped the same way and connections are still closed.

AssignmentParser has three parsing methods: one for a single assignment, one for the attachments response and one for the assignment list. Each reads the connection's input stream into a JSON string and deserializes it with the shared Gson object. Each catches IOException as `e`, rethrows it wrapped in a NetworkException, and disconnects the connection in a finally block. The logic is fine. The issue is consistency. NewsParser and NotificationApi are being changed to name the caught exception `e1`, and some parameter names there are changing too. I'm giving this parser's catch variable the same name, so all the parsing code follows one convention.

I'm changing this by hand rather than silencing whatever naming warning there might be, because the rename is local and cannot alter control flow. Each catch parameter and its single use in the NetworkException constructor must change together, or the code won't compile. The finally blocks and the exception type stay as they are. The existing tests should pass unchanged. One worthwhile check is that an IOException from the stream still surfaces as a NetworkException with the original exception as its cause, and that disconnect is still called.